Charge-type IDs such as 2308, 2311 and 2312 are hard-coded as bare numbers in many activities, including the consult screen, the coupon list, the reward flows, appointment payment and live speaking. Senders and receivers like the coupon list must agree on these values by coincidence. They should be defined once with readable names, so they can't silently drift apart and readers know what each number means.

In the consult screen, ConsultTypeId picks the changeTypeId extra: 1 sends 2308, 2 sends 2311, 3 sends 2312, and any other type sends none. The coupon list reads the same extra, defaults to 2308, and maps 2308, 2311 and 2312 to coupon types 1, 2 and 3. Nothing ties the two ends together except the matching literals. The same is true for 2309 in the reward flows, 2314 for treatment payment and 2305 for live speaking. A typo on either end would quietly pick the wrong charge or coupon type.

I'll add named constants to the existing constant package as an AppConstants class and replace the literals in every sender and in the coupon list comparison. The values stay exactly the same, so the switch cases and the unmatched-type behavior don't change. The reforToTypeId literals (0, 2102, 2106…) are a separate concern and I'll leave them alone. A test should pin each constant's value and check that each consult type still maps to the same coupon type.